Screen and fold-state queries are spread across several similarly named helper classes in different packages, such as the `foldscreen`, `display` and `hp` ScreenUtils classes and FoldScreenUtils. Callers should get fold state, screen type and related values from one device utility. That keeps behaviour consistent and makes these queries easier to find and maintain.

In NewProductView the banner background picks the normal color when the fold state is 0 and the big-screen color for any other state. That fold state currently comes from foldscreen.ScreenUtils.getFoldState(getContext()). Other layouts get the same kind of answer from different ScreenUtils or FoldScreenUtils classes. I want one source, device.DeviceUtils, which already offers getFoldState, getScreenType, isNarrowScreen, isPad and the screen-height helpers. Here that means switching the import and the single call. The color parsing, the try/catch and the 0-versus-other branching all stay as they are.

I'm not keeping a thin wrapper. The Kotlin files can import DeviceUtils under the ScreenUtils alias, but in Java I just name DeviceUtils. Where a class already imports a different DeviceUtils (util.DeviceUtils in LoadView), I fully qualify device.DeviceUtils to avoid a clash. A test should confirm that getFoldState returns the same values as before, so that 0 still selects the normal background.